The event view model keeps two integer fields, `check` and `cd`, that record whether the District and LocalBody dropdowns have already built their filtered lists for the current selection. Their names say nothing about that purpose, so anyone reading the dropdown view holder has to trace every call site to understand the cascading State → District → LocalBody logic. I want these flags and their accessors renamed so each one plainly says which list it tracks. The comments around them should use the new names too. Dropdown behaviour must stay exactly the same.

Today the view holder binds three cascading dropdowns by name. The State row sets `check` to 0 when it binds and again whenever a state is picked. The District row sets `cd` to 0 when it binds. On each click it rebuilds its list only when `getCheck()` is 0 and a state is set. It filters `districtList` against the state, parses the state as an int into `count`, and then sets `check` to 1 so later clicks keep the list. Picking a district resets `cd` to 0. The LocalBody row follows the same pattern with `cd`. It filters `localbodyList` on the district value and sets `cd` to 1 afterwards. So `check` really means "district list built" and `cd` means "local body list built". Neither name says so, and the comments have to explain the meaning each time.

Nothing is broken. The need is readability. I want names that state what each flag tracks: `districtListBuilt` and `localBodyListBuilt`, with matching getters and setters on `DEventViewModel`. I considered turning them into booleans, since they only ever hold 0 or 1. That would touch every comparison and setter argument, and it mixes a type change into what should be a pure rename. I'm keeping them as `int` and leaving the 0/1 convention alone. The comments will refer to the new names, so the "0 means stale" explanation still reads correctly.

The fields are declared `public`, so some other code may read or write `check` or `cd` directly rather than through the accessors. I need to search the project for both before renaming. `cd` in particular is a short token, so the search needs care. Any layout or data-binding expression that refers to these properties would also break, and that still needs a look. Inside the view holder the rename is mechanical. Every `setCheck`/`getCheck` becomes the district-flag accessor, and every `setCd`/`getCd` becomes the local-body one.

One spot needs attention. The LocalBody click handler's log line prints `getCheck()`, the district flag, next to the district value. A straight rename turns that into `getDistrictListBuilt()`. That keeps exactly what is logged today. Whether that line ought to log the local-body flag instead is a separate question, and I'll keep it out of this rename. The string-equality checks using `matches` on "State", "District" and "LocalBody" stay as they are.

Because behaviour must not change, a test should pin down the cascade rather than the names:
- Binding the State row and selecting a state leaves the district flag at 0.
- A District click with a state set rebuilds the list from districts whose code starts with that state, and sets the flag to 1.
- A second click does not rebuild.
- Selecting a district resets the local-body flag to 0.
- A LocalBody click rebuilds from codes whose first three characters match the district, then sets that flag to 1.
- With no state chosen, a District click leaves the list and flag untouched.